The persistence mappers, such as TasksOrderMapper, implement an unclear interface, k_2, and take row types with odd names like TasksOrder. The rest of the codebase now uses RxJava's names and the renamed Room entities, so this mapper should match them. That keeps it readable and keeps it compiling.

TasksOrderMapper currently implements k_2 from g.b.h0 over List<TasksOrder>. Its apply returns TasksOrderResult(emptyList(), false) for an empty list and otherwise reads only the first row's order. The meaning of k_2 is unclear on its own. Judging by its single apply method and by how it is chained in TasksLocalDataManager, it probably plays the role of io.reactivex.functions.Function. The surrounding mappers are being moved to Function, and the call site switches from .l(...) to .map(...). The row type is also being renamed to EntityTasksOrder, in the same way as EntityTasksSort and EntityTaskStatus.

I swap the import and the supertype, and retype both the generic parameter and the apply parameter to List<EntityTasksOrder>. The body stays exactly as it is, so empty-list handling and first-row-only reading do not change. I still need to confirm that tasksOrderDao().getTasksOrder returns rows of EntityTasksOrder. A test should pin down that an empty list gives the not-found result, and that only the first row's order is used.